Button images can't be built directly from the game assets. Callers have to wrap a loaded texture region in a drawable by hand each time. The game asset manager should turn an image path straight into a drawable, so that UI code can make image buttons in one step.

GameAssets extends AssetManager. Right now it can give back a texture and, through loadRegion, the whole texture at a path as a single TextureRegion. It also builds atlases from ordered images. Scene2d buttons, though, take a Drawable, not a region. So every caller that wants a button image has to wrap the region in a TextureRegionDrawable itself. I'll add a getDrawable(path) that returns TextureRegionDrawable(loadRegion(path)), typed as Drawable.

Returning the Drawable interface keeps callers free of the concrete type. Building on loadRegion means texture loading goes through the same path as everything else. I'm not adding any caching: each call makes a new drawable over the region. The Drawable and TextureRegionDrawable imports need to come in. Callers elsewhere may switch over to this, and that still needs a look. A test should check that the drawable's region covers the whole texture at the path.